Tests that run in more than one Robolectric sandbox in the same JVM can end up with the app talking to a replacement server that belongs to another sandbox, so requests and NTP lookups hit the wrong server. Each sandbox's tests should reach the server that sandbox started.

Right now `server()` lazily starts a `ReplacementServer` the first time it is called and, only on that first call, writes `AsyncTaskService.SERVER_PROPERTY` and `NtpUtil.NTP_SERVERS_PROPERTY` into the system properties. The class is loaded separately in each Robolectric sandbox, so every sandbox has its own static `sServer` and starts its own server. System properties, though, are shared across the JVM. Whichever sandbox most recently started a server wins, and a sandbox that reuses its cached server keeps pointing the app at another sandbox's ports.

The fix is to set both properties on every call to `server()`, after the null check, so whoever asks for the server also points the app at it. Starting a single JVM-wide server would need state outside the sandbox's classloader, which is more invasive. A test should run across two sandboxes and check that requests reach the sandbox's own server. I also update the doc comment to say "per sandbox".